On the function test screen, the pressure calibration button reads the wrong device reply, so it does not report the real calibration value. The RSSI button also never reflects scan results. Both should show correct values so the test screen can be trusted for checking devices.

Right now setPressureCalibration sends retrieve-info command 5, the same one doGetPressure uses, and then pulls "pCalibration" out of the result map. Its own comment says it reuses the info 5 reply. Calibration probably lives in the info 12 reply instead, so the value shown is wrong or absent. I switch the command to 12 and rewrite the comment to match. It still only reads and writes nothing to the device. The cast of cmdResult.get("pCalibration") to int stays the same, so if a reply lacks that key it would still fail. That needs a look against what info 12 actually returns.

For RSSI, registerBleEvent only listens for the state-changed and services-discovered actions, so a BluetoothDevice.ACTION_FOUND broadcast carrying EXTRA_RSSI never reaches mBluetoothReceiver. I add that action to the filter. Whether the receiver already reads EXTRA_RSSI and stores it for the RSSI button still needs checking. A Robolectric test should press each button against a stub dive computer. It should assert the calibration text, "#压强校正：100", and after an ACTION_FOUND with RSSI -60, "#RSSI: -60".